MediationNetwork has a habit of copying the MediationManager object into a local variable, named mediationManager, before touching its blockList, getNetwork or setAdapterStateChanged. MediationManager is a singleton object, so the alias adds nothing and makes the code read as if a separate instance were in play. There is also an unclearly named exception variable, noNet, in the initialization path. The code should name MediationManager directly and use a plain exception name, while init, lock and unlock behave exactly as before.

Today startInitialization, unlockInitializeNetwork and lockInitializeNetwork each assign MediationManager, which is a Kotlin object, to a local called mediationManager. Through that alias they check and change blockList, call setAdapterStateChanged and look up networks with getNetwork. The alias is the same singleton reference, so nothing is captured or snapshotted. It only makes a reader wonder whether a different instance is meant. The catch for ActivityNotFoundException names its variable noNet, which suggests "no network" even though the failure is a missing activity, and the variable is never used.

I'll call MediationManager directly everywhere and drop the locals. In lockInitializeNetwork I still keep blockList in a local. Its null check decides between creating a synchronized list with Collections.synchronizedList and appending to the existing one, and that read-then-branch should look the same as it does now. I rename the exception variable to e. Behavior stays put. A blocked net still logs "Delayed init" and returns after state has been set to 2. The 15000L timeout is still scheduled only while state is 2. Unlock still restarts only a network whose state is 2. Duplicate names in the block list can still occur, as the existing comment says.

MediationController does the same alias thing with a local named manager, and WaterfallRequest has a pointless temporary ecpm before its return. I'm cleaning those up at the same time. This is a pure refactor, so existing tests of lock/unlock sequencing and delayed init should pass without changes. A focused test would lock a network, start its init, confirm it stays at state 2, then unlock and confirm the restart.